In the F24 IMU section view, the "saldo" (balance) flag never binds to its column. Its field key contains a stray tab character, so it does not match the F24V400F.FLSALDO column name. As a result, the saldo flag is not read or shown correctly, unlike the acconto flag next to it.

The class holds a set of string constants that map UI fields to columns of F24V400F, in the form "F24V400F.COLUMN". Its neighbours all follow that form, for example FLAG_ACCONTO as "F24V400F.FLACC". FLAG_SALDO instead holds "F24V400F.\tFLSALDO", where the escape sequence puts a real tab between the dot and the column name. Whatever looks up or binds the field by this key therefore asks for a column whose name starts with a tab. That probably makes the saldo checkbox stay empty or the lookup fail.

The fix is to remove the tab so the value reads "F24V400F.FLSALDO". Trimming the key where it is used would only hide the mistake in the constant, so I correct the constant itself. I don't expect anything else to need changing, but it is worth checking for code that relies on the tabbed key. A test should check that FLAG_SALDO equals "F24V400F.FLSALDO", and ideally that the saldo flag loads from a record.